The new time-series (GTS) sentinel code needs to place each reading. It needs the geographic location of a sender's network address and of a counterparty endpoint. The networking navigator can only report this core's own location. Readings should still carry a location, or be marked unknown.

Today the Navigator answers a few things: load-balancer ports, the navigator policy, and getMyGeoLocation for this core's own position. The sentinel work needs two more lookups. One takes the InetAddress a batch of GTS readings came from, which the Transporter hands over from the session's remote address. The other takes an Endpoint we talk to. This core ships no location database, so I am not building real lookups. I am adding two methods with honest answers. getGeoLocation(InetAddress) returns null. getGeoLocationOfCounterParty(Endpoint) returns GeoLocation.UNKNOWN_GEO_LOCATION, because endpoints do not tell us theirs. That needs the Endpoint import.

The two "don't know" values differ, but both are safe. GTSInput.setGeoLocation treats null and UNKNOWN_GEO_LOCATION the same way and leaves latitude, longitude and elevation null. Callers may pass a null address when there is no session, and getGeoLocation must not throw on that. A test should pin down both return values. It should also check that a reading given either result serializes to JSON without location keys.